Freezing, blocking and unblocking a user from the post menu fire the server call without checking the outcome, so the app shows a success toast and updates the feed even when the server rejects it. A failure should say "An unknown error occurred", like a failed delete already does.

In MenuDialog, toggleFreeze and unblockUser send the Ion request with a null callback. They then immediately show a toast chosen from profile.isFrozen(), or the blocked state, and post a MessageHolder on the EventBus. The UI therefore reflects a result the server never confirmed. blockUser probably has the same shape and needs the same treatment.

I will move the toast and the event into a real callback. When there is an exception or the response code is not 200, it shows R.string.unknown_error and returns. Otherwise it runs the existing logic unchanged, still reading isFrozen() before any local update. dismiss() stays immediate. I am not going optimistic with a rollback, because the event carries only a flag and no profile, so subscribers could not undo the right user.

For the test, I am extending the failed-delete case. It opens the menu with an empty Profile, which probably has no valid id, so the server refuses. It clicks tableRowBlock and waits for the unknown-error toast. It calls ShadowToast.reset() first so the delete toast cannot satisfy the check.